The add-email / add-phone screen in the Android app misbehaves in three places. Linking an email crashes when the server's response has no body. Adding a phone number loses the server's error message when the server replies with a body whose status is "error", so the user does not see the real reason. The email input field also does not act as a proper email text field. Errors should reach the user reliably, and email entry should work as expected.

In the email-binding callback, after the success branch, the code takes `response.body()` as a `DataError` and calls `getError()` on it right away. The comment says this path runs for a successful HTTP code with an "error" status, but it is also reached when there is no body at all. In that case `dataError` is null and the call throws. I'm adding a null check. With no body, or a body with no error message, the code falls through to whatever follows. That is probably the generic retry toast the comment refers to, but I should confirm what comes after.

The phone flow has the opposite gap. Its else branch covers both a null body and a body whose status is "error". It always calls `ApiUtils.parseError(App.coreRetrofit, response)`, which parses the raw response. When the body was parsed fine and holds the message, re-parsing probably yields no error and the user only gets `user_info_fail_retry`. I'll use `response.body()` when it is non-null and fall back to `parseError` only when it is null. I assume the body type is `DataError`, as in the email path. If `parseError` can return null, the `getError()` call that follows still needs a look.

`TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own sets only a variation with no input class, so the keyboard may not treat the field as text. It needs to be combined with `TYPE_CLASS_TEXT`.

Tests should cover a null body on email binding (no crash), an error-status body on the phone flow (the server message is shown), and a null phone body (falls back to parsing).